The tab adapter base class and its icon hook carry meaningless one-letter names, `b` and `c()`, so `MainTabAdapter` is hard to read and extend. Give them descriptive names so subclasses override a clearly named icon method, with the tab bar behaving as before.

Right now `MainTabAdapter` extends an abstract class named `b` in package `v` and overrides `c()` to return the normal icon ids. The base class also has a final `tabIcons()` that simply forwards to `c()`. The one-letter names are unclear, and the forwarding method splits a single concept across two names. I'll rename the class to `TabAdapter` and make `tabIcons()` itself the open hook, defaulting to null. That replaces `c()` and drops the forwarder. Keeping `c()` and only renaming the class would leave that redundant indirection in place.

Because `tabIcons()` keeps its name and return type, callers inside the base class should behave the same. Any other subclass of `b`, or override of `c()` elsewhere in the project, probably still needs a look and the same update. The import in `MainTabAdapter` changes to `v.TabAdapter`. A test should check that the tab views still show the normal icons, and the selected icons from `selectedIcons()`, in the same order as before.